The engine's 3D vector type cannot turn a vector about the vertical (z) axis, and it cannot blend towards a destination in the order that camera and sky code use. Those callers weight the first argument by an influence t. They need both operations on the vector itself, so that camera moves and sun or sky placement stay simple and agree with each other.

Vector3 today has dot, subtract, and a static mix that returns a at t = 0 and b at t = 1. The new camera and time-of-day work blends the other way round: the destination goes first and is weighted by its influence t. The float lerp going into Utility follows that convention, returning a·t + b·(1−t). I want Vector3 to offer the same order, so callers don't swap arguments at every site. The simplest way is a static lerp that delegates to mix with a and b swapped. That keeps one formula and avoids two copies that could drift apart. The doc comment has to spell out the order, because mix and lerp now deliberately differ.

I also need rotateAroundZ, taking degrees counter-clockwise seen from +z. It converts to radians, computes cos and sin once, and keeps z unchanged. Tests should pin down these cases: lerp at t = 0 gives b and at t = 1 gives a; rotating (1,0,z) by 90° gives about (0,1,z); and 360° brings the vector back within float tolerance.